The PDF collect action in the PDF click listener goes through a helper called `k_2.U0` from an unclear `kotlin.collections.k_2` import to get the file path it uploads. That name is not a normal Kotlin library call. The code should use plain standard-library collection calls so it reads clearly and builds reliably, and uploading the first selected PDF should behave the same.

In `PdfClickListener`, collecting shows a loading dialog. It then calls `PaxDocController.uploadDoc` with a `File` built from `k_2.U0(list)`, plus `PaxDocType.PDF` and the collection folder id. The helper comes from `kotlin.collections.k_2`, which is an unclear name and not a real Kotlin API. From how it is used, it probably returns the first element of the list. The word recite screens use the same helper on `it.sentences`, and they pair `l_2.p1` with `k_2.Z0`. So this is cleanup across several files, not a one-off fix.

I'll use `list.first()` and drop the import. I'm not picking `firstOrNull`, because `File` needs a non-null path. It's worth checking whether `list` can be empty at this point, since `first()` throws on an empty list. I don't know if the old helper did the same. A test should pin down that the path sent to `uploadDoc` is the first entry of `list`, and that the success callback still runs.